During the SCA payment flow, two RxJava calls in the presenter run without being tracked: the selected-line lookup made when adding a bill payment method, and the init payment request. If the screen goes away while they are pending, their callbacks can still fire and touch a view that is gone. Also, the saved copy of the auth/brw request JSON includes the whole payment-instrument object rather than just the merchant customer id and billing account id. Both calls should be cancelled along with the presenter's other work, and the saved JSON should carry only those two fields.

Right now the presenter starts `interactor.getSelectedLineSingle()` (only for an ADD operation in the BILLS section) and `interactor.initPayment(requestDTO)`, and just calls `subscribe` on them. Everything else in this class, such as `authenticateBrw`, goes into `disposables`. Because these two are left out, clearing `disposables` on teardown does not stop them. Their consumers, `onInitPaymentSuccess`, `onInitPaymentError` and `logSelectedLineError`, can then run against a detached view. The comment above the block even says the request "is not tracked in disposables".

The fix that fits is to wrap both subscriptions in `disposables.add(...)`, the same way the auth/brw call is handled. I will also update the comment so it says the call is tracked. I am not adding a separate field or disposing them by hand, because the class already uses one composite. Failures behave the same as before: init payment errors still go to `onInitPaymentError`, and selected-line errors are still only logged.

For `authBrwRequestJson`, I want only `merCustId` and `billAccntId` from the `Pi` in the serialized copy. The simplest way is to set a new `Pi` built from just those two values on `requestModel`, serialize it, and then put the original `pi` back. Order matters here. `netsHeaders.buildHeaders` runs first, on the full model. The model passed to `interactor.authenticateBrw` has the full `pi` restored. So the digest, signature and outgoing request stay as they are, and only the stored string changes. Serializing a separate copy would avoid changing the shared model, but the swap-and-restore keeps the change small. I still need to confirm that `Pi` has a two-argument constructor taking those values in that order. I also want to check where `authBrwRequestJson` is read, to make sure nothing downstream expects the other fields.

Tests should check three things. First, when disposables are cleared before emission, neither the init payment consumer nor the selected-line consumer is called. Second, `authBrwRequestJson` contains only `merCustId` and `billAccntId` inside `pi`. Third, the model passed to `authenticateBrw` still holds the original, full `pi`.